When someone taps "mark all seen" on the notifications screen, the rows are marked seen in the store, but the matching system notifications can stay in the tray. Once the rows are no longer unseen, nothing can find those notices to take them down, so the user sees alerts for things they have already dismissed. Marking all seen should clear the notices for those rows and leave the grouped notifications consistent with the store. Separately, the post notification payload models now use shorter field names, and this screen must keep showing thumbnails, prices and currency symbols correctly.

In the `action_mark_all_seen` handler, a background thread runs three calls in order: `NotificationHelper.pauseNotifications(App.getInstance(), true)`, then `loader.markAllSeen()`, then `NotificationHelper.resumeNotifications(App.getInstance(), true)`. The comment says notifications are paused first and resumed after `markAllSeen` returns. Pausing and resuming only covers the update. It never takes down the system notices that belong to the unseen rows, so those notices outlive the rows they describe.

The ordering is the core problem. To cancel a row's notice, the helper has to find the row, and it probably finds it because it is still unseen. After `markAllSeen` runs, that lookup matches nothing, so a cancel that runs after it does nothing. The cancel therefore has to come first, while the unseen rows still exist. The groups should be rebuilt only after the store update. I plan to use `NotificationHelper.dispatchStoredNotifications(App.getInstance(), true)` before `markAllSeen` to cancel the notices of the unseen rows. Then I use `NotificationHelper.showAllNotifications(App.getInstance(), true)` afterwards to rebuild the groups from what remains. I still need to check that these two helpers behave exactly that way, and what the boolean argument means for each. I keep one thread and sequential calls. The comment's argument that "all three calls run in order on this one thread" still holds, and splitting the work across threads or posting back to the main thread would break that ordering guarantee. The comment needs rewriting to say why the cancel comes first.

An alternative is to keep the pause and resume calls and cancel by notification ID afterwards. That would mean rebuilding the ID names, such as the `CONTENT_UPDATE` + postId hash used for sold notices, outside the helper. That duplicates its keying rules, and the fragment would drift from the helper whenever the rules change. Letting the helper do the cancel while the rows are still queryable keeps that knowledge in one place.

The model renames also reach this file. `ApiModels.PostDetails`, `PostSold` and `PostSummary` now expose `thumbnail`, `currencyCode` and `price` instead of `postThumbnail`, `postCurrencyCode` and `postPrice`. `postTitle` and `postUserName` are unchanged. All three view holders need updating. The argument order in the string resources must stay the same. The new-post and alert titles take title, price and seller. The sold title takes seller, title and price. It is easy to swap these while editing. The price is still the currency symbol from `CurrencyLocale.getCurrencySymbol` followed by the holder's `numberFormat` output. Related renames go through `NotificationHelper` and the messaging service, including `stateChanged`, `soldUserId`, `postUserId` and `commentUserId`. Other callers of these models probably need a look as well.

Edge cases to keep in mind: if the parse throws `UnsupportedEncodingException` or `JSONException`, the holder still keeps whatever a previous bind left. If there are no unseen rows at all, the cancel step should do nothing, and the rebuild should then show only what the store still holds. If the thread is interrupted partway through, notices may be cancelled without the store having been updated. I accept that, because the notices come back the next time the groups are rebuilt.

A test should store several unseen new-post and sold rows, post their notices, and trigger mark all seen. It should then assert that the store reports no unseen rows and that no notices for those rows are left active. A second check should bind each of the three holders with a known payload and assert the exact title text. That pins down both the renamed fields and the argument order for each string.